In CurrentLocationFragment, the onActivityResult override and the updateLocation helper use opaque parameter names like paramInt1, paramInt2, paramIntent and paramLocation. That makes the code hard to read and maintain. They should have descriptive names, and behavior must stay exactly the same.

Right now onActivityResult(int paramInt1, int paramInt2, Intent paramIntent) just passes its three arguments to super.onActivityResult. updateLocation(Location paramLocation) checks for null and, when a location is there, calls updateCityFromCoords with its latitude and longitude. Both work, but the names say nothing about what the values are. For onActivityResult the Android convention is requestCode, resultCode and data, so I'll use those. The Location parameter becomes location. The reason for the odd names is unclear, and it doesn't matter.

This is a rename of local parameters only, so nothing outside these two methods changes. Java parameter names don't affect overriding or callers. The null check and the call to updateCityFromCoords stay as they are. Other methods in the fragment may have similar names, but I'll limit this to these two. No new test is needed. A build check and any existing location tests should pass unchanged, and a test could confirm that a null location leaves the city unchanged.